A furniture item only tells us its nominal size (x, y, z). Some catalogue entries also state an overall size that includes parts sticking out, such as handles or cornices, plus how far that excess reaches past the body on the left, front and top. That information is lost today. It matters for placement and collision checks. Furniture should carry these values, left empty when the catalogue gives none.

Right now Furniture holds final BigDecimal fields x, y and z. The constructor copies them from a mutable data holder, the nested class with public fields x, y, z, volumeCheckerWorkspace, catalog, detailsCount and so on. Nothing carries overall dimensions or excess offsets, so anything downstream that needs the real footprint has no source for it. I'll follow the existing pattern. I'll add six BigDecimal fields to the data holder and matching public final fields to Furniture: xOverall, yOverall and zOverall, plus leftExcess, frontExcess and upExcess. The constructor copies them next to x, y, z. I'm not adding a separate value type. Keeping them as flat public finals matches how x, y, z are exposed and keeps the change small.

A missing value stays null rather than falling back to x, y, z or zero. That way callers can tell "no data" from "no excess", and I'll document that on the fields. Callers that read them have to handle null. The code that fills the data holder from the catalogue, probably a parser or loader, also needs updating to populate the new fields. Any equality or serialization logic that lists fields explicitly still needs a look. A test should check that the values pass through from the data holder, and that they stay null when the catalogue gives none.